When a database is edited in the data connection pane, the edited database replaces the tree node's object, but the datasource manager's default database still points to the old, replaced object. After the edit is applied, the default should be the database the user just edited, so the default never holds stale settings.

In EditDBTableDataPane, when the database editing pane returns an updated object, the code takes it as newDatabase, copies the old name onto it with setName, and updates the tree node's children. The DatasourceManager is never told about the new object. If oldDatabase was the manager's default, for example the first database added, getDefaultDatabase keeps returning the discarded instance and the user's edits never reach it. The fix belongs at the point of replacement: if oldDatabase is identical to datasourceManager.getDefaultDatabase(), I call setDefaultDatabase(newDatabase). I compare by reference, not by name, because the name is copied across and two distinct objects can share it. When the edited database is not the default, the default is left alone.

In the test firstDatabaseShowsInTheManagerTree, I keep a reference to the manager passed to populate. After the database is added, I call pane.update(manager) and assert with assertSame that the user object in the tree's row 0 is the manager's default database. That pins identity, not equality.